In the play dialog, an empty or "0" subTitle should hide the gift coin row, but today a different coin row gets hidden. The gift coin label and icon then show a blank or zero amount. Hiding must act on the same row that the non-empty branch makes visible.

The visibility block is inside the branch that sets the _9gray06 backgrounds on playDetailRoot and playCardRoot. It hides tvTotalCoin1 and ivTotalCoin1 when subTitle is empty or equals "0", and shows tvTotalCoin and ivTotalCoin otherwise. Because the two branches work on different views, the row that is supposed to disappear is never hidden. If the dialog is reused, tvTotalCoin may also keep a VISIBLE state from an earlier call. The comment describes this mismatch as if it were intended.

I am changing the hide branch to act on tvTotalCoin and ivTotalCoin, so both branches drive the same pair of views. I am also rewriting the comment to talk about the gift coin row. I am not hiding both rows, because I don't know what the "1" views are for, and they may be set elsewhere; I still need to check that. A test should pass "", "0" and a non-zero value, and confirm that tvTotalCoin and ivTotalCoin go GONE or VISIBLE to match.